The two-button bottom sheets for "exit all tickets" and "reset local count" share a view binding whose buttons are called `button` and `button1`. Those names say nothing about what each button does. Anyone wiring listeners or writing a test has to remember that index 0 cancels and index 1 confirms. The tests in `SettingsTest` click `binding.button1` to confirm, which reads as an arbitrary choice. The buttons should be exposed under names that state their roles, cancel and confirm, so the dialogs and their tests say plainly which action they trigger. Behavior must not change.

Today `onCreateView` in `ExitAllTicketsDialogFragment` inflates the layout and walks a chain of `ViewBindings.findChildViewById` lookups. It updates `missingId` before each lookup so a missing child can be reported. It then builds `TwoButtonDialogBinding` from the root cast to `ConstraintLayout` plus two `MaterialButton`s, held in locals named `button` and `button1`. Later, `button` gets `ExitAllTicketsClickListener(this, 0)` and `button1` gets `ExitAllTicketsClickListener(this, 1)`. Confirm is index 1, since the tests click `button1` and then expect the exited-tickets destination. So `button` is cancel and `button1` is confirm, but only the listener index and the tests reveal that.

The fix is a rename, done in the binding class itself. I rename its fields to `cancelButton` and `confirmButton` rather than only renaming the fragment locals. The fields are what callers and tests touch, so that is where the names need to carry meaning. Since `ResetLocalCountDialogFragment` builds the same binding the same way, it has to change in step, along with both confirm clicks in `SettingsTest`.

While I'm in there, I'll replace the raw integer ids for the two button lookups with `R.id.first_button` and `R.id.second_button`, which means importing `com.calriria.app.R`. I keep the layout ids as they are and leave the other literal ids, including the `missingId` assignments, untouched. That keeps the change to naming. I still need to check that those `R.id` names resolve to the same values the literals had. If they don't, the lookup order or the `missingId` reporting would drift from what is actually looked up.

Nothing should behave differently. The constructor keeps its argument order, and the listener indices stay 0 and 1 on the same views. The `view as ConstraintLayout` cast still throws if the root is something else. For tests, the existing `SettingsTest` flows already cover it once they click `confirmButton`. Each should still reach `localCountClearedDialogFragment` or `ticketsExitedDialogFragment` and produce the same database rows. A check that `cancelButton` dismisses without side effects would also be worth having.